Several client tests also assert on the "nothing found" outcomes: a null password on an imported language, null lookups, false flags, empty results and an expected exception. These lock in how the local test services treat missing data, which these tests should not pin. Trim them back to the positive behaviour they exist to check.

In ImporterTest, the language import check reads the id, type name and user id. It then asserts that getProperties().getPassword() is null before moving on to translator options and parameters. The sibling client tests do the same kind of thing. They assert null from getDefaultLanguageDefinition for an extensionless path, null from getLatestStateId and getTargetUuid for "searchpath", false from hasPermission before login, zero-length translator uuids, and a TeamRepositoryException from getTranslator. These absent-case checks probably depend on how the local in-memory services handle unknown or missing data, not on the client logic under test. So I drop them rather than bend the fakes to keep them passing.

In ImporterTest, the null-password assertion was the only use of assertNull, so its static import has to go too or it is left unused. The remaining assertions should still pin the positive paths. These are the imported id, type and user id, the translator option state, and the "ADATA" parameter value. The other files keep the "COBOL" default language lookup, isSMPEEnabled, the archived translator uuids, and hasPermission after login.